The device, audio-effect and beauty tests are labelled with job numbers. The class comment says "Jobs J58-J66", and every test method starts with a prefix such as j58_ or j66_. Those numbers mean nothing to someone reading the suite today. They clutter test reports and tie the tests to a numbering scheme that nobody should have to look up. I want the comment and the test names to describe only what each test covers, such as microphone and volumes, audio route or ear monitor. The sibling test suites should read the same way.

DeviceStoresTest describes itself in its class comment as "Jobs J58-J66". Each test is named after a job number followed by the behaviour it checks: j58_microphoneAndVolumes, j59_audioRoute, and so on up to j66_basicBeauty. The descriptive half of each name already says everything a reader needs. The job prefix only adds noise in test output and in IDE runners. It also hints at an ordering or tracking system that the tests don't depend on. Nothing in the bodies refers to the numbers. The room ids they use, like "r1", are unrelated to them.

The fix is to drop the prefix and keep the descriptive part of each name. The class comment becomes "The local devices, audio effects and basic beauty." I considered keeping the numbers in the comment and renaming only the methods, but that leaves half the problem in place.

This is one step in a wider cleanup, so the other test classes need the same treatment. The call stores test still has j67_ through j70_ and j72_ prefixes and a "Jobs J67-J70 and J72" comment. The live core view and participant view tests carry "Jobs J88-J91" and "Job J92" comments. The engine test, EngineJobsTest, has j93_ to j101_ methods, and its class name itself embeds the word. I'll rename it to RoomEngineTest and move the file to match. Its @Config sandbox annotation and the comment about running in a package of its own stay as they are.

There is a collision risk to check when stripping prefixes. Two methods in one class could end up with the same name, or a name could clash with a helper. In this class the new names are all distinct from each other. Names like camera and history are plain words, so I'll make sure they don't shadow properties or helpers in their classes. Here the class already has a devices getter, and I'm not adding anything called devices. In the call stores test, history sits beside calls and people getters, which is probably fine, but I'll still look.

I'll also grep for any build filter, CI script or documentation that selects tests by the j-number names or by EngineJobsTest, because those would silently stop matching. No test logic changes. The check is simply that the suite compiles and every renamed test still runs and passes, with the same count as before.